The shared medical record screen filters by group and by disease, but the code names these values badly. The presenter's disease-filter parameter is called `mainHelper`. The activity keeps its filters in fields named `Disease` and `Switch` and uses throwaway names like `mBoolean`, `aa` and `bb`. Readers cannot tell what each value holds. The names should say what the values mean, and behaviour must not change.

Right now the presenter's `load`, `refreshShareMedicalRecord` and `loadMoreShareMedicalRecord` all take `(hot, groupId, mainHelper)`. `load` passes `mainHelper` straight to `getGroupShareList` as the second argument. The activity fills that slot from `Disease`, which is the chosen label id as text, or null for the id-0 "all" entry. So the value is a disease filter, not anything like a "main helper", and I'm renaming it `diseaseId` in all three presenter methods and in the contract's signatures and javadoc. In the activity, `Disease` and `Switch` become `mDiseaseLabelId` and `mGroupId`. `mBoolean` becomes `mDropDownsCollapsed`. The `aa` and `bb` locals become `medicalGuid` and `info`, matching their extra keys. The list parameters in `onGetShareMedicalRecordData` and `onLoadShareMedicalRecord` become `shares`, since they hold `GroupShareViewModel`s and not labels.

This is a pure rename. The argument order to `getGroupShareList` stays the same, and so do the "likeTotal" sort key and the paging logic. The boxed `Long` extra stays a `Long`, so `putExtra` still stores it as a Serializable. Other implementers or callers of the contract probably need a look so they get the same names, though Java doesn't require parameter names to match. No new test is needed. The existing behaviour to keep pinned is that refresh and load-more still send the group id first and the disease id second.